The view holder nested in CovidAdapter is called CategoryViewHolder, yet each row it holds is one COVID checklist question with Yes/No radio buttons and an optional comment, not a category. The wrong name misleads anyone reading the adapter, and anyone writing tests against it, about what a row holds. Rename the holder to describe a checklist row. Nothing the user sees should change, and the code and tests that refer to the holder through CovidAdapter should keep compiling.

CovidAdapter is a RecyclerView.Adapter typed on its nested static class CategoryViewHolder. onCreateViewHolder inflates covid_adapter, clears the covidFramelayout frame, adds covid_checklist_items into it, and wraps the item view in that holder. onBindViewHolder then fills it for the CovidChecklist at the given position. The holder's fields are question, checkYes, checkNo, comment and watcher, which together make up one checklist row. The class comment also says one row per checklist question. The name "Category" matches none of this and was probably carried over from some other list adapter.

I'll rename the class to ChecklistViewHolder. I'm not choosing something broader such as CovidRowHolder, because the class comment and the CovidChecklist type already use "checklist". It is a pure rename, so every use has to follow: the generic argument in the extends clause, the return type of onCreateViewHolder and the parameter type of onBindViewHolder, the constructor call, and the class with its own constructor. Inflation, binding and callback behaviour stay exactly as they are.

Since the class is public and nested, outside code can refer to it as CovidAdapter.CategoryViewHolder. CheckInTest does exactly that where it creates a row, binds position 0, clicks checkNo and sets the comment text, so its declaration has to use the new name. I'll also search the project for any other reference to the old name before calling the rename done. No new test is needed. The existing CheckInTest flow already covers creating, binding and clicking a row through the renamed type, so once it compiles and passes with its current assertions, the behaviour is pinned down as unchanged.